In a RadioButtonRow, the previously chosen option sometimes does not show as checked when the row is refreshed. This happens even though the stored selection matches one of the option labels. The matching option should be checked whenever its text equals the current selection, so users see their actual choice.

When the row syncs its buttons, it first detaches the radioGroup's OnCheckedChangeListener so that the programmatic update is not reported back through onSelect. It then loops over radioButtons and checks the one whose entry in radioButtonStrings matches currentSelection. The match uses ==, which compares references, not contents. It only succeeds when both are the very same object. A selection that was restored, built at runtime, or passed in from elsewhere can hold identical text in a different object. In that case the loop unchecks every button.

I'll compare by content instead. TextUtils.equals handles null on either side, which matters if there is no selection yet: a null currentSelection should simply leave everything unchecked without throwing. Calling equals on the list element would throw if an element were null. A test should pass in a selection that is a new string equal to one label and assert that that button ends up checked and the others do not. A second case should cover a null selection.